Several list-manipulation methods in the device adapter use local names like `z`, `i`, `i32` and `layoutParams2`. This makes the visibility toggling and item replacement logic hard to follow. It is easy to mix up the index of the device-group entry with the position where new items go, or the boolean being copied with a loop flag. I'd like these locals to have names that say what they hold, so the code can be reviewed and changed safely. The adapter's behaviour must stay exactly as it is: same indices, same visibility results, same margins.

`updateSmartItemVisible` flips the `isVisible` flag of the item at index 2. It then copies the new value to each following item until it reaches one whose type is `WebBaseModel.DEVICE_GROUP_TYPE`. `updateNoSmartItemVisible` and `updateNoSmartItem` both start by scanning from index 3 for the first group-type entry, with 3 as the fallback. The first flips that entry's flag and pushes it to everything after it. The second clears everything after the entry and re-inserts the given models in their original order, each carrying the entry's visibility. `setSpecialMargin` sets a 30 dp right margin on the holder's name and state views.

The logic is fine; the names are the problem. `z` is the new visibility value, so I'll call it `visible`. In the two "no smart" methods, `i` is the position of the group entry, and it sits next to loop counters `i1` and `i2`, which makes it read like another counter. `groupIndex` says what it is. `i32` is the slot right after the group entry, where removals happen and insertions land, so `insertIndex` fits. In `setSpecialMargin`, `layoutParams` and `layoutParams2` become `nameParams` and `stateParams`, matching the views they belong to.

The code suggests a bigger cleanup. The group-index scan is duplicated, and the insertion loop walks the argument list backwards so that repeated inserts at one index restore the original order. I could extract a helper or replace the loop with a bulk add, but that changes structure and invites subtle order or visibility differences. I want this step to be a pure rename that is trivially checkable by reading, so I leave the control flow alone. The short loop counters `i1` and `i2` stay too; they are conventional enough once the meaningful values have real names.

Edge cases matter only because a rename must not shift them. The fallback of 3 when no group entry exists has to carry over unchanged into `groupIndex`. The removal loop still runs from `insertIndex` up to the captured `size`, always removing at `insertIndex`. `updateNoSmartItem` still reads the visibility from `this.list.get(groupIndex)` after clearing the tail, which is the group entry itself. The dp-to-pixel conversion, `(int) (30.0f * density)`, is untouched.

The inline comment in `updateNoSmartItem` mentions the old variable by name ("size minus i32 passes"), so it has to be reworded to say `insertIndex`, or it will point at something that no longer exists. The other comments describe behaviour rather than variable names and can stay. All the renamed variables are locals, so nothing outside these methods is affected.

The existing behaviour is what a test should pin down, so it can be run before and after. For `updateSmartItemVisible`, a list with a group entry partway along should show index 2 flipped, the items between it and the group entry matching, and the group entry and later items unchanged. For `updateNoSmartItemVisible`, the group entry and everything after it should share the flipped value. For `updateNoSmartItem`, the tail after the group entry should be replaced by the argument models in their original order, each with the group entry's visibility. The fallback-to-index-3 path deserves a case too. The margin method is simple enough that checking both views get the same right margin is sufficient.